The event-bus code in HomeFragment and the related presenters, fragments and click listeners uses unclear names like `jg.d_2.b()` and the `@jg.k_2` annotation. It should use the standard greenrobot EventBus API directly, so readers can see what registers, subscribes and posts.

HomeFragment marks `onMessageEvent(BusEvent)` with `@jg.k_2(threadMode = ThreadMode.MAIN)`. It calls `jg.d_2.b().k(this)` in `r0()` and `jg.d_2.b().n(this)` in `p0()`. From how these are used, `b()` is probably the default bus instance, `k` registers, `n` unregisters, and `k_2` is the subscribe annotation. I plan to write these as `@org.greenrobot.eventbus.Subscribe`, `EventBus.getDefault().register(this)` and `unregister(this)`. Threading and lifecycle placement stay exactly as they are. I use the library names directly rather than renaming the `jg` wrappers, so nothing sits in between.

This has to happen across the project in one pass. If a subscriber registers on one bus and the poster posts to another, events are silently lost. Other sites use `e`, `f` and `i`, which map to `isRegistered`, `post` and `postSticky`. I still need to check that `jg.d_2.b()` really returns `EventBus.getDefault()`. A test should pin down that HomeFragment gets a posted `BusEvent` on the main thread after `r0()` and gets nothing after `p0()`.